The connect-and-login test stops once the home screen's "more" tab lists "Ustawienia". Nothing yet checks that a connected customer with the base service can tap "Powiadomienia" there and land on the notifications list with its explanatory text. We want that path (job 15) covered end to end so a broken notifications entry in "more" is caught.

Right now the test in ConnectLoginTest drives a connected customer to home, clicks homeMenuMoreItem/menuItemLayout, and asserts that fragmentHomeMoreRV's texts include "Ustawienia". That confirms the menu renders, but none of its entries is ever followed. Job 15 is about notifications for a customer with the base service, and this customer already has that, so this is the natural place to extend rather than writing a separate start-up test like the ones for the version gate or the unknown point score.

I continue from the same activity with AppStart.steps, using "tap Powiadomienia", which probably selects the row by its visible text. Then I assert that the resulting activity's class is NotificationsActivity and that AppStart.texts contains "Tu znajdziesz powiadomienia o zmianach w Twoich danych kredytowych.", passing the collected texts as the failure message so a mismatch is readable. That needs an import for the ui.notification package. The exact text matters: if it is reworded, the test should fail on purpose. I still need to check that the "tap" step finds the row inside the RecyclerView and does not just match any view with that label.